The view-binding classes for our screens, including the consumption-recharge fragment, look up each view through a helper called `Utils.a`. The same single-letter name covers several overloads, so a reader cannot tell what each call does or whether the views are required. We want these calls to use the binding library's descriptively named lookup helpers, with unchanged binding behaviour, so the binding code is readable and easier to check against layouts.

ConsumptionRechargeFragment_ViewBinding currently binds four fields: elFrc, rvFcr, srlFcr and tvFcrPrompt. Each is bound with `Utils.a(source, id, description, class)`. Elsewhere `Utils.a` is also called without a class argument, and a `Utils.b` is used to cast an already-found view. The same name therefore stands for different operations, and that is the problem. Since every call in this fragment passes a class, each one maps to `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, the quoted field descriptions and the classes exactly as they are, including the `elFrc` field bound to `R.id.el_fcr`, because the comment ties those ids to the fragment's @BindView declarations.

This is a mechanical rename applied across many binding classes. The other classes also need lookups without a class mapped to `findRequiredView`, and `b` calls mapped to `castView`. Before relying on this, I still need to check that the Utils class in use really provides these names with matching signatures.

A test should inflate the fragment and confirm that all four fields are bound to views of the declared types. It should also confirm that a missing id still fails and reports the field description in its message.